In the login success path of UserRegLoginControl, the login timestamp string is built in a roundabout way: a millisecond value is wrapped in a StringBuilder only to be turned back into a String. This is needless noise. It should read as a plain conversion of the current time, with identical output.

When the returned error number is positive, the login handler builds loginDate by taking System.currentTimeMillis(), turning it into a String, and wrapping that in a new StringBuilder. It then calls toString() on the builder. The builder adds nothing, because nothing is ever appended. The value passed into the UserInfoEntity constructor is just the decimal text of the millis. I'll replace the whole expression with String.valueOf(System.currentTimeMillis()). That yields the same characters, and it drops a throwaway object allocation.

I am not changing the type to a long or formatting a date. The entity takes the string as it is, and its users probably expect raw millis text. Any change there would need a look at the callers first. This belongs to the same tidy-up of redundant locals and temporaries elsewhere, and nothing else depends on it. A test only needs to confirm that loginDate is still the numeric millisecond string after a successful login.